After login, the app keeps the user's password in local preferences exactly as typed. The change-password screen then checks the old password against it. We would rather not keep the password itself on the device, and the old-password check must keep working.

Right now the login success handler writes `etPassword`'s trimmed text into `Preferences.Password`. `ActivityChangePassword` compares the trimmed old-password field against that stored string and, on success, writes the new password back in plain form. Dropping the stored value entirely would break that local "Check your Old Password" check. So I'll store a one-way derivative instead and compare derivatives. I'll add a `Util.passwordHash` helper that takes the SHA-256 hex of the user ID, a colon, and the password. It uses okio's `ByteString`, which should already be available through OkHttp.

The salt is read from `Preferences.UserId`. At login, the UserId write probably happens earlier in the same block, before the Password write, but I need to check that order. Trimming stays before hashing on both sides so the comparisons still line up. Only the local copy changes: the server still receives the password as entered. The tests should expect the hash of "secret12" after login and the hash of "newpass1" after a change. The change-password fixture needs to be seeded with a hashed value.